The model selection screen crashes when the server response arrives with an empty or missing model list. Both the row rendering and the VIP free-runs label read the first model without checking that one exists. The screen should stay up and fall back to its existing "no runs left" display.

Two places in this activity read remaining runs from `modelSelectResp.getModel_list().get(0)`. One is the row adapter logic that sets `noneTimes`. The other is the VIP day label `tvVipDayVipFreeTime`. Each only checks that `modelSelectResp` is non-null. If `getModel_list()` is null, or an empty list, the `get(0)` call throws and takes the screen down. That can happen with a partial or empty server reply. The fallback already exists: with no response, `noneTimes` stays true and the label shows the fixed used-up text. Treating an empty list the same way fits that existing path.

I'll add a `ListUtil.isNotEmpty(modelSelectResp.getModel_list())` guard next to the null check in both conditions. That helper probably covers both null and empty; I still need to confirm it. I considered replacing the empty list with a default object upstream, but that would hide the case in other places. It would also mean inventing a remaining count. Because the guard is short-circuited, the list is never indexed when it is empty.

A test should feed a response with an empty list and one with a null list. It should then check that there is no crash, that `noneTimes` stays true, and that the label shows "5次免费已用完". A list whose first model has a positive count should still show the "%d次免费测" text.